The catalog example shows an outside caller how to use the catalog API. It opens the sample catalog, lists its sources, inserts formulas, a parameter and a joined query, saves, and reopens. It never shows a stored procedure, so a user has no worked example of putting one into a catalog. The example should insert the sample database's orders_of procedure as a procedure that returns a result, and print the procedure names, result columns and parameters it produces. Inserting the same name a second time should be shown being refused with its error. After saving and reopening, the procedure and its columns should still be there.

Today the example works through formulas, a parameter and a query over two joined tables with a condition. It prints the query's SQL and its rows, saves with api.save(), and reopens the file through a new MultipliedCatalogAPI that prints the formula, the parameter and the SQL back. Stored procedures never appear, even though the API offers an insert for them that takes a procedure type from ProcInfo and a flag. It also offers getProcedureNames and getProcColumns. The sample database has sample.orders_of, and the tests already use it as "CustOrders".

I'll insert CustOrders right after the query has run and before the save, so that the save and reopen that follow also cover it. The call uses ProcInfo.procedureReturnsResult and false for the last flag. The test passes true there, and I want to make sure false still brings in the columns and the p_cust parameter for the example's purpose. I print the returned name, api.getError(), the procedure names, the CustOrders columns and the data source's parameters. Printing getParameter(ds) shows that the procedure's argument becomes a catalog parameter next to pMinAmount. A second insert of the same name prints its result and the error. The test expects null and a message ending in "CustOrders already exists.", and the example lets a reader see that. After reopening I print the procedure names and columns from `again` to show they were saved.

The class comment needs to say that a stored procedure is inserted, and the file needs an import of toolkit.db.ProcInfo. The test in CatalogAPITest already fixes the columns as order_id, order_date and amount, the duplicate error, and p_cust's type of Integer after reopening. The example only prints these values, so it needs no assertions. It still needs the local database to run, like the query run before it.